The download notification misbehaves in three ways. When the ad's app icon URL points to data that can't be decoded as an image, an error escapes the icon-loading stream as an unhandled error instead of being quietly skipped. The stream opened to read the icon is never closed. Every one-second delayed publish or refresh leaves a timer thread running afterwards. And the finished notification loses flags the builder set, such as auto-cancel. The notification should keep its small icon on bad data, release the resources it uses, and keep the builder's flags.

Today the icon is loaded inside an Observable.create on an io thread: the code opens the URL, passes url.openStream() straight to BitmapFactory.decodeStream, and emits the result. decodeStream returns null rather than throwing when the bytes aren't an image. RxJava 2 does not accept null in onNext, so the emitter turns it into an error. The comment above the block says only thrown exceptions are logged and the stream just completes, so this null error probably reaches RxJavaPlugins as an unhandled error. The stream from openStream is also never closed, on success or on failure.

My plan is to open the stream in a try-with-resources so it is closed in every case, and to emit only when decodeStream returns a non-null bitmap. If nothing is emitted, the stream completes and the notification keeps its small icon, which is what the comment already promises. I'll reword the comment so it covers undecodable data too. Adding an error consumer to the subscription would also silence the report, but it would hide the real cause. Skipping the null keeps the one path that logs a thrown exception.

The two one-second delays each call new Timer().schedule(...). Each Timer owns a thread that keeps running after its single task fires, so every refresh and every final notification leaves a thread behind. I'll keep each Timer in a final local and call timer.cancel() at the end of run(), after the TASK_ID_MAP check. The delay, and the check that drops the notification when a newer task for the same package exists, stay as they are. The reworded comment will say the thread ends once it has fired.

Finally, the completed notification sets notification.flags = Notification.FLAG_NO_CLEAR, which wipes any flags build() already set. The builder probably sets auto-cancel, which I still need to check. Using |= keeps those flags. The tests should pin down two things. First, the finished notification carries FLAG_AUTO_CANCEL. Second, with an icon URL pointing at a non-image file and ShadowBitmapFactory set to reject invalid data, no error reaches an RxJavaPlugins error handler once the main looper is idled. The handler must be reset in tearDown.